ScreenMirroringActivity still registers and removes its mirroring-stop bus callback through the old BaseActivity callback methods. The rest of the app, including ScreenActivity, now uses the renamed named-subscription API. This activity should move to the same API so it builds and behaves like its peers.

Today onCreate hands the first intent to ScreenMirroringHelper. It then registers a Callback2 through registerCallback, and that callback calls onMirroringStop with the ip taken from args[0]. onDestroy calls unregisterCallback for RemoteDesktopHandler.ACTION_DESKTOP_MIRRORING_STOP before super.onDestroy. BaseActivity's bus API now uses named subscriptions: ScreenActivity calls subscribeNamed and unsubscribeNamed, and post in place of sendEvent. This activity still uses the old names, so I move it to subscribeNamed and unsubscribeNamed.

I keep everything else the same: the callback body, the cast of args[0] to String, the point in onCreate where registration happens, and removal before super.onDestroy. It is a straight rename with no change in logic. I still need to check that this file's Callback2 import matches the package other files now use, com.renvivex.callback. Nothing here calls sendEvent. The bus behaviour itself is covered by the new EventBusTest, so this rename needs no separate test.